When an interstitial ad loads but then fails to show, nothing happens: pressing back or choosing a screen leaves the user stuck. When an ad fails to load, the app retries at once and keeps hammering the ad network. Screens should still open or close normally, and retries should back off.

Right now, in ViewPagerActivityMsg, onAdFailedToLoad clears interstitialAd and immediately calls loadInterstitialAd again. With no fill, that fails again at once, so the load loops back-to-back. Separately, onAdFailedToShowFullScreenContent has an empty body. The navigation that should follow the ad lives in onAdDismissedFullScreenContent, so a failed show never runs it and back does nothing. The same two defects appear in ViewPagerActivity and SelectionActivity, and SelectionActivity's banner failure handler also reloads immediately, so all of them need the same treatment.

For the show failure, I'll call onAdDismissedFullScreenContent from the failure callback instead of copying its body, so the two paths can't drift apart. For the retry, I'll post loadInterstitialAd on adView with a 30000 ms delay instead of calling it inline. That keeps it on the main thread and needs no new timer. A test should shadow InterstitialAd and check two things. First, a show failure still lets back finish the activity and lets each selection button start its screen. Second, with no fill, one load happens at setup and a second happens only after the looper idles for 30 seconds.